Several public methods have misspelled names: showTemporarylyBannedMessage in VideoHolderFragment, initVideoTrackSListener, and updateCredist. The typos make the code harder to search and read, and they get copied into call sites. Correct the spellings everywhere without changing any behaviour.

VideoHolderFragment has a public method showTemporarylyBannedMessage. It logs its own name through Crashlytics, then hides the timer view, sets its time, and starts the countdown. The name is simply misspelled. I'm renaming it to showTemporarilyBannedMessage and fixing the matching text in the debug log string so the log still names the method. The same kind of typo shows up elsewhere. BaseConversationFragment has initVideoTrackSListener, which I'm renaming to initVideoTrackListener at its declaration and its onCreateView call. RouletteExternalFragment has updateCredist, which becomes updateCredits at its declaration, both call sites, and the comment that mentions it.

A plain rename is the right tool here. Adding the correct name as a deprecated alias would leave both spellings in use. Because the method is public, I still need to search the project for every caller of showTemporarylyBannedMessage, probably something in the conversation or ban-handling flow, and update each one. A missed caller would stop the build from compiling. Once it builds, the rename is complete, and no new test is needed because nothing changes behaviourally.